On the phone card recharge screen, the user picks one of four amounts and presses submit, but no card charge is ever sent. Submit only re-fetches the current balance and shows it, which looks like a refresh rather than a top-up. The screen's own description says as much. Submit should send the charge for the chosen amount, so that the screen does what its name promises and users are not misled into thinking they recharged.

Today the submit branch checks connectivity. With no active network it dismisses the progress dialog and shows "无网络链接". With a network it starts the inner `PhoneCardChargeTask`, which calls `getPersonalBalanceService(accountHelper.getSessionId()).getBalance()` in the background. That task swallows any exception as null, dismisses the dialog, and updates `balanceView` only when it gets a value back. Despite its name, it never sends a charge, so the bug is in what the task does, not in how it is wired.

The same project is moving its AsyncTasks out of the activities into classes that take the activity in their constructor, as is happening with `DayCoinsTask`, `BalanceLoadTask`, `PayBalanceTask` and `DeductChapterTask`. I'll do the same here rather than patch the inner class in place. I'll delete the inner balance-refresh task and start `new PhoneCardChargeTask(this)`, so the task reaches the dialog, views and session through the activity. The no-network branch stays as it is.

I'll also correct the class comment and the `onCreate` comment, which promise a balance refresh on submit. Still to check: whether the activity's fields the task needs are reachable from outside, and that the progress dialog is dismissed on every outcome, including failure. A test should pin down that submit with a network sends a charge for the selected amount rather than only a balance query, that the dialog is always dismissed, and that the offline path still toasts without starting a task.